Some fragment pages, such as the profile tab, are designed to run an image behind a transparent status bar. There is currently no easy way for a fragment to do that and still push its header content below the status bar. Without that offset, text and buttons sit under the system icons, and those pages can't be styled as designed.

StatusBarUtil already has setTransparent(activity) and the dark/light text helpers. Making the bar transparent lets a page's background image reach the top of the screen. It also lets every child view slide under the status bar, so a fragment needs something that nudges one chosen view down by the status bar height. I plan to add a helper that takes the activity plus an optional view. It calls setTransparent, looks up the "status_bar_height" dimen from the android package and falls back to 0 if that is missing. It then adds that height to the view's existing top padding.

I'm using padding rather than margin so the view's background still fills the area behind the bar, and it doesn't depend on the parent's layout params. The existing left, right and bottom padding stay as they are. A null view just means transparent with no offset. One catch: calling the helper twice on the same view would add the offset twice. The fragment pages that will call this still need a look, and the profile tab tests should confirm the page still renders its nickname and balance after the change.